The lesson activities cast every findViewById result explicitly, for example (TextView) findViewById(R.id.lessonTitle). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings in every lesson screen. The goal is to drop the unnecessary casts across the lesson activities, including this lesson 85 screen, so the view lookups read cleanly and the warnings go away. Behaviour stays exactly as it is today.

In onCreate this activity looks up the next-lesson card, the back and share icons, and the four text views for lesson number, lesson title, next lesson number and next lesson title. Each lookup wraps the call in an explicit cast to CardView, ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except produce redundant-cast warnings. I'll remove the cast prefix and keep each declared local type, so inference still yields the same view class. The listeners and the setText calls with the lesson 85 and 86 strings stay untouched. So does the comment about the next-lesson card matching the activity started in onClick.

The other lesson activities (23, 60, 80, 102 and more) have the same pattern. That includes casts on the banner container LinearLayout, the RecyclerView field and the NativeAdLayout, so I'll apply the same edit there. Field assignments like myRecyclerView work too, since the field's type drives inference. One thing to confirm is that the compile SDK actually has the generic signature, which is probably API 26 or later. Otherwise the build breaks. There's no runtime change, because a mismatched layout type would still fail with a ClassCastException, just at the implicit cast. So the build compiling plus a quick launch of a lesson screen is enough verification, with no new test needed.